The Facebook native ad loader talks to the Facebook SDK through short, unclear names: a manager class `p`, methods `a()`, `b()` and `c()`, a listener type `p.a_2`, and an error type `c_2`. These names do not match the SDK's published API (`NativeAdsManager`, `AdError` and so on), so nobody can tell what the code calls, and it cannot build against the real SDK. The loader also uses older helper and reporting classes that the rest of the ad code is leaving behind. I want the loader to use the SDK's documented API and the project's current shared helpers. Loading, caching and reporting should behave exactly as they do now.

Here is what the loader does today. `setNotifyErrors` returns early when there is no network. Otherwise it creates the Facebook manager lazily, using `placementId` and `cacheSize`, and attaches `adsListener`. If `cancelled` is set, it returns; if not, it starts a load and records `requestStartTime`. When ads arrive, the listener takes a lock and sends the daily "FB ads loaded" report when `now > lastReportDate`, then pushes the next allowed time to `now + 86400`. It reads the unique ad count, works out the free room as `cacheSize - getCount()`, and wraps each SDK ad in a `FacebookNativeAd`. `getAd` drains `adList` and reports "OK" or "FAIL". The error path sets `ready`, clears `cancelled`, and reports the elapsed time together with the SDK error code.

The problem is that the SDK is only reached through names that don't explain themselves. `facebookLoader.a(adsListener)`, `a()`, `b()` and `c()` are, by their role, set listener, load ads, get unique ad count and next ad. `c_2.a()` is the error code. Since the SDK exposes `NativeAdsManager` with `setListener`, `loadAds`, `getUniqueNativeAdCount` and `nextNativeAd`, plus `AdError.getErrorCode`, I will call those directly. The same holds for the `NativeAdsManager.Listener` interface and the `onAdError(AdError)` signature.

The helper classes are also being consolidated. The loader should extend `AdLoaderBase` instead of `AbstractAdLoader`. It should check the network through `CommonUtils` instead of `DeviceUtils`. Its reporting calls should go to `StatsReporter` instead of the separate `AdPinger` and `AdReporter`. I could have kept thin wrappers under the old names, but then there would be two sets of names for the same thing. `NativePreparseCache`, `FacebookNativeAd` and `FacebookVideoLoader` are moving the same way: to `StatsReporter`, `CommonUtils`, `AdLoaderBase`, and the SDK's `AdListener`, `Ad` and `AdError` types. Everything should move together. The remaining callers of the old helpers and the new classes' exact signatures still need checking across the project.

One detail is easy to get wrong. `logLoadResult` took `(context, slotId, code, period)`, but `StatsReporter.reportLoadResult` takes `(context, slotId, period, code)`. Both the success call with 200 and the error call need their arguments swapped. Otherwise the error code and the elapsed time would probably be recorded in each other's fields. A plain rename would miss this, and if the parameter types allow it, the compiler might not catch it either. The fetch report also changes from `logFbFetchResult` to `reportPoll`, with the same `(context, status, slotId)` order.

Several behaviours must not change, and a rename could disturb them. The manager is still created lazily, before the `cancelled` check, so a request that returns early still leaves a loader behind. The listener is attached only once, at creation, before any `loadAds`. The loop still runs over `getUniqueNativeAdCount()` calls to `nextNativeAd()`, and the room calculation still happens before any ads are added. I am not adding a null check on `nextNativeAd()`. What the loop does if the SDK hands back fewer ads than it counted is a separate question, and it probably deserves its own look.

Tests should pin the following:
- Before the first load, the listener is set on the manager exactly once.
- A successful load reports status 200 with the measured period in the period field.
- A failed load reports `adError.getErrorCode()` as the code, and leaves `ready` true and `cancelled` false.
- `getAd` reports "FAIL" when the list is empty and "OK" otherwise.
- The daily loaded report fires only when `placementId` is non-null and the current time is past the stored date.